The "INF_NCSARTICULOS" article-needs report (ArticleNeedsReport) should no longer be offered as a sales menu entry in the release catalog. The sales reports test still generates it and has to stop, so the suite keeps matching what the catalog actually provides.

ReleaseMenuCatalog registers each menu code against a report class, and "INF_NCSARTICULOS" is currently mapped to ArticleNeedsReport among the sales reports. The entry is being dropped from the catalog. SalesReportsMenuTest loops over a fixed array of sales report codes, creates each one through ReleaseMenuCatalog.create with the company context and parameters, casts the result to ReportJob and renders it to a temporary PDF. With the registration gone, creating that code would no longer yield the article-needs report, so the code has to come out of the array.

I only drop that one code and leave the order of the others as it is, "INF_PRESUPDESVIACIONES" and "INF_RECIBOSLISTADO" included. I could keep a separate test for the report, but the menu test is about what the catalog exposes. The ArticleNeedsReport class itself, and any other catalogs or tests that still use the code, probably need a look. The test should confirm that every remaining code still creates a ReportJob and produces a PDF.